When I save an idea in the editor, the app uploads it and records the new sync version. It does not bring down ideas or classes another device uploaded since the last sync. Those remote changes stay missing locally, and because the stored version has already moved past them, they may never arrive. Saving from the editor should pull in the other devices' changes the way syncing from the ideas tab does.

Today IdeaActivity's success(BatchUploadIdeaDataInfo) only calls IdeaUserInfo.setIdeaUserInfo with data.getWholeverion(). It ignores whatever changed data the batch upload response carries back. The ideas tab presumably applies that changed data, so the editor path is the odd one out. It advances the local whole version without applying the changes that came with it. The next sync probably asks only for changes after that version, so the other device's ideas can be skipped for good. The fix is to hand data.getChangedata() to ChangeDataHelp.HandleChangeData right after storing the version, reusing the tab's helper rather than writing separate merge logic in the activity. I still need to check that the helper is fine being built with the activity as context, and what it does with a null or empty change list when nothing new exists.

For the test I extend IdeaSyncTest. It logs in a new user, opens the ideas tab, and creates a class. It simulates an upload from another device, then launches IdeaActivity. It types text into the WMEditText and taps ll_right to save. It must confirm that the remote idea c0ffee02 appears locally within the wait. It must also confirm that the remote class c0ffee01 now resolves to its server name, 远方, so both ideas and classes from the response are applied.